The view binding classes, including the one for the device attribute screen, look up their child views through a child-lookup helper on a CRC utility class. That class has nothing to do with views, and across the codebase the helper is split between a `util` and a `utils` package under more than one method name. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings should stop depending on an unrelated checksum utility, look consistent with each other, and keep the same behaviour: required views, the same ID reported on failure, and the same root types.

Right now `ActivityDeviceAttrBinding.bind` looks up thirteen children one after another: `commission_container`, `iv_device_icon`, ten `BLSingleItemView` entries and `v_divider_share`. Each lookup goes through `CrcUtils.findChildViewById(i, view)`. Before each lookup the code assigns the ID to `i`, so the throw at the end can say which ID failed. If any lookup returns null the nesting stops and control falls through to that throw. When every child is found, the root is cast to `ScrollView` and the binding is built. The sibling bindings follow the same pattern. Some use `CrcUtils` from `util` and call `findChildViewById`, while `DialogSceneMoreSetBinding` imports `utils.CrcUtils` and calls `findViewById`. So the lookup lives in two places under two names, inside a class whose main job appears to be checksums.

The need is mainly about where things live and how they are named. View lookup does not belong on a CRC helper. Keeping it there means every binding carries a dependency on that class and on whichever package variant it happens to import. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll use it everywhere. I could instead move the helper into a small local view utility, but that only renames the problem. The library method is standard, and it is what other bindings in a typical Android project already use.

The library method takes the view first and the ID second, the reverse of the current helper. I have to swap the arguments at every call site, not just the class name. Java will catch a wrong order here because the types differ, but I'll still be careful. In `ActivityCommonSetBinding` the call passes `R.id.siv_i18n` directly rather than `i`; I'll keep those literal IDs and only swap the argument order. I also need to check that the project depends on the AndroidX viewbinding artifact, or that the view-binding build feature is enabled. Otherwise the new import won't resolve. I still need to look at whether `CrcUtils` has other callers of its view helpers before deciding to delete those methods, and I'll leave its checksum code alone.

Edge cases: `ViewBindings.findChildViewById` searches the children of the given view. I believe it casts the root to `ViewGroup` and returns null when the root isn't a group. I need to confirm that `CrcUtils.findChildViewById` behaved the same. It matters most for the `findViewById` variant in `DialogSceneMoreSetBinding`, which might have included the root itself in the search. In every binding the roots are layout containers (`ScrollView`, `FrameLayout`, `LinearLayout`), and none of the IDs looked up belong to the root, so results should not change. The null checks, the ID tracking and the plain `View` treatment of `v_divider_share` stay exactly as they are. Only the import and the call expression change.

Beyond this class, the same mechanical replacement applies to the other binding classes: add-device guide 1 and 2, common set, scene more-set dialog, share device attribute and any others. In each one I swap the `util.CrcUtils` or `utils.CrcUtils` import for the AndroidX one. Afterwards, a search for `CrcUtils.find` across the project should come up empty.

For tests, an instrumented or Robolectric test should inflate `activity_device_attr` and call `bind`. It should check that all thirteen fields are non-null and that the root is the `ScrollView`. A second case should bind a `ScrollView` that lacks one child, say `siv_device_share`, and check that the exception message names that ID. That pins down both the argument-order swap and the preserved failure reporting.